Scanning a QR code containing the follow URL but with a non-numeric or malformed id, or with the URL buried inside other text, currently crashes the capture screen. Only a code that starts with the follow URL and carries a valid integer id should trigger the follow; anything else should not crash.

Right now the scan handler checks `result.indexOf(...) >= 0`, which matches the follow URL anywhere in the scanned text. It then calls `Integer.parseInt(result.substring(38))` with no guard. The existing comment already warns that parseInt throws NumberFormatException when the tail is not a plain decimal int. So a code like the prefix followed by "abc", an empty id, or a value past int range crashes the activity. Worse, if the prefix sits after other characters, substring(38) slices from the wrong offset. Since 38 is the prefix length, the check has to be `startsWith` for that offset to mean anything.

I'll parse up front into a nullable Integer. NumberFormatException becomes null, and the follow branch runs only when an id came out. I could pre-validate the tail with a regex, but catching the exception covers overflow and signs in one place.

Tests should cover:
- a valid id gives the follow toast
- a non-numeric tail, an empty tail and an overflowing number don't crash
- the prefix embedded mid-string no longer triggers a follow

Whatever the code does after the follow branch for non-matching results probably needs a look, so these cases land there sensibly.